EditGroupFunction, the bound reference to GroupsScreen.editGroup, is built on the project's own BoundFunction/ActionCallback base and returns UnitValue. Other callbacks are moving to Kotlin's standard function types, so this one stays incompatible with code that expects a standard one-argument function returning Unit. It should behave the same but fit the standard types.

Today EditGroupFunction extends BoundFunction and implements ActionCallback. Its constructor passes an arity of 1, the GroupsScreen receiver, the owner class, the name "editGroup" and its signature text. Invoke calls getClass on the target so a null receiver fails at once, then forwards the group to target.handler.onEdit and returns UnitValue.INSTANCE. Sibling callbacks such as DeleteGroupFunction, ToggleItemFunction and SheetSelectedAdapter are moving to FunctionReferenceImpl with Function1. Consumers like NullCheckedProperty now take Function1 with a Unit result, so an ActionCallback that returns UnitValue would no longer fit there.

I am switching the base to FunctionReferenceImpl and the interface to Function1. I am adding the trailing flags argument of 0 that its constructor takes, as the siblings do, and returning Unit.INSTANCE. The null-receiver check and the delegation stay as they are. A test should confirm that invoking with a group reaches handler.onEdit, that the result is Unit.INSTANCE, and that reflection metadata still names editGroup on GroupsScreen. Once every implementer has moved, the remaining users of ActionCallback and UnitValue probably still need a look.